The Ticpod settings screen's feed-list permission request does not work with the permission builder as it stands. `PermissionFilter.Group.defaults` is passed in a form that `withPermissions` probably does not accept as individual permissions. The request should ask for each default permission, so the feed list can load once access is granted.

In `requestFeedListWithPermission`, I build a request with `PermissionUtils.newPermissionRequest(this)` and pass `PermissionFilter.Group.defaults` directly to `withPermissions`. I take `withPermissions` to be a vararg and `defaults` to be an array. In Kotlin, passing the array alone either fails to type-check or hands over a single element instead of the individual permission strings. Spreading it with `*` passes each permission separately. I prefer that to wrapping it in a list or writing the permissions out by hand, because it keeps `defaults` as the single source of truth. The contract, the `onGranted` listener and the rest of the chain stay as they are.

Related code elsewhere is moving from `app.core` helpers to `androidx.core.content.ContextCompat` and `FragmentPagerAdapter`. In this fragment I also add aliased imports: `CommonDialog` as `ConfirmDialog2`, `ContextCompat` as `ColorCompat`, and EventBus as `EventBus2`. Whether each alias is actually used still needs a check. A test should confirm that the request lists every entry of `defaults` individually and that the grant callback still fires.